In StudyNoteScreen, the method that draws the reader's text-size choices (Small, Normal, Large) is called showNoteTitle, but it has nothing to do with a note title. The wrong name misleads anyone reading the reader screen, the more-actions menu, or the small forwarding class that calls it. It should get a name that says it renders the text-size row, and every caller should use that name.

The method's doc comment already says what it does. It loops over TextSize.values() and shows the current size in accentColor. Yet its name is showNoteTitle. It has three call sites. One is inside StudyNoteScreen, right after the topic StyledText. One is in TextSizeMenuContent, under the "Text size" heading. The third is in SectionContent2, which forwards the state, two colors and a callback with q0.w.G(9). The header comments of those two classes repeat the misleading name. I'll rename the method to showTextSizeRow. That matches the comment and the "text-size row" wording the menu file already uses.

I'm keeping the signature exactly as it is: parameter order, the composer argument, and the changed flags. The group key 1773209542 also stays. This is a pure rename, so the composition and the emitted groups should not change. I'll update each call and the two file-header comments that mention the old name. I still need to search the project for any other reference to showNoteTitle, including reflection or string uses. A test only has to confirm that the build compiles and that the text-size row still renders with the current size highlighted, both on the reader screen and in the dropdown.